In RetryInterceptor, the host-handling code uses the local names str2 and str3. From those names it is hard to tell which string is the host of the request that just succeeded and which is the fallback host being turned into a URL. The variables should be named for what they hold, so the retry and host-switch logic can be read and reviewed with confidence. Behaviour must stay exactly the same.

Two locals carry the host logic. After a request that did not fail, str2 holds the current request's host. The code strips an "https://" and then an "http://" prefix from it and stores the result as hostUrlHolder.primaryHost. In the loop over arrayList, str3 holds the entry at hostIndex. It gets "https://" prepended when it has neither scheme, and is then passed to HttpUrl.get. Any IllegalArgumentException is swallowed, so the next host is tried. The names say nothing about these roles. I'll rename str2 to requestHost and str3 to candidateHost, to match the descriptive renames being made in sibling classes.

This is a pure rename. The getClass() null checks, the order of prefix removal, the concat, and the catch of invalid URLs all stay as they are. Other locals such as strRemovePrefix, arrayList, and unused are left alone, which keeps the change small. candidateHost is reassigned inside the do-loop body, so it must stay a non-final local declared there. No test should change. Existing tests for primary-host recording and fallback-host parsing should still pass unchanged.